In the member management class, several spots load a list from the DAO into a throwaway local `Vector` and then copy it straight onto a field. These one-use temporaries add clutter and use the raw `Vector` type for no reason. The loaded lists should go directly onto their fields so the code reads cleaner, with behaviour unchanged.

Four places follow the same pattern. One calls `dao.searchAddItemList(info)`, stores the result in a local `addList` and then assigns it to `entity.addList`. Three call `dao.searchAddInfoList(info)` into `memberInfo3` and then assign it to `memberInfo2.memAddInfo`. Each local is used exactly once, straight away. Nothing reads it afterwards, and in those spots nothing sits between the call and the assignment. So assigning the DAO result directly to the field is the same code in a shorter form, and it also drops the raw `Vector` declarations there.

I'm not pulling the three matching `searchAddInfoList` sequences into a helper. Each is tied to its own method's flow with early returns and then either `LoginHelper.newLoginInfo` or `startTransaction()`, so a helper would change structure, not just tidy it. The order of calls stays as it is, and so does what happens when the DAO returns null or throws. Because the field types already accept the DAO's return values, no other code needs to change. Existing tests for these login and member flows should keep passing. A test worth having would check that `memAddInfo` and `addList` hold exactly what the DAO returned.